Cached user info for proxied requests is keyed by login name alone. When the same login is used under different tenants, or both with and without a tenant, every request reads and overwrites one shared entry. Each entry is also stamped with whichever tenantId came last, so user fields and tenant can go stale or mismatch. Each tenant's copy should be cached separately. Separately, the OAuth2 branch fails when it reads the login's attributes and should work.

Right now the filter looks up `AUTH_USER` by `loginName`. On a miss it asks `userResourceClient.getUserInfoByLoginName(loginName, tenantId)`. It then puts `tenantId` into the map and writes it back under the same `loginName`, with the token's `expiresAt` epoch second as expiry. Because the tenant takes part in the service call but not in the key, a tenantless request and a tenant request for the same login hit the same entry. The tenant stored inside it is whatever the most recent request set. I want the key to be `loginName` plus a dot plus `tenantId` when there is a tenant, and plain `loginName` when `tenantId` is null. That leaves tenantless lookups keyed as today, so nothing else that reads by bare login name has to move. I still need to check what reads `AUTH_USER` elsewhere. The same computed key has to be used for both the read and the put, or the write lands in a different slot than the lookup. One caveat: a login name that itself contains a dot could in theory collide with a login-plus-tenant key. I'll accept that for now.

The OAuth2 path casts `userPrincipal` straight to `DefaultOAuth2User`. The principal handed to the filter is probably the authentication token, which wraps the user, so I'll unwrap it through `AbstractAuthenticationToken.getPrincipal()` first.

The test should send a request with a tenant and one without for the same user. It should then assert that the tenant-suffixed entry holds the right `userName` and `tenantId`, and that the plain-login entry does not carry those fields.